The request builder code in CommonRequest is very hard to read and maintain. It talks to our OkHttp wrapper classes through cryptic one-letter members: MediaType.b, Headers.Builder.a (both a method and a field), Request.Builder.a in three different overloads plus a field c, MultipartBody.f, Part.a, HttpUrl.a, and ResponseBody.d. Nobody can tell what a line does without opening the wrapper. I want these wrappers to use the same descriptive names OkHttp itself uses, so the request code reads like ordinary OkHttp code. Request behavior must not change.

CommonRequest builds four kinds of requests: a GET, a form POST, a POST with a prebuilt body, and a multipart upload. All of them use the wrapper classes in com.obvadex.optimize, and all follow the same pattern. They collect headers into a Headers.Builder and set the URL on a Request.Builder. They copy the header name/value list into a fresh Headers.Builder so the request does not share the list with mHeaderBuilder, assign that builder to the request builder, set method and body, and build. Every one of those steps currently goes through a member called a, b, c, f or d.

The worst part is Request.Builder. a(String) sets the URL, a(String, RequestBody) sets method and body, and a() builds, so three unrelated operations share one name. Calls like mRequestBuilder.a("GET", null) only resolve by argument count. Headers.Builder has both a method a and a list field a. MediaType uses b as a parse method and also as the field that holds the primary type, so type.b.equals("multipart") does not read as a type check. None of these names says anything, so I plan to rename them all to the names OkHttp uses for the same things. MediaType.b becomes parse, with field type. Headers.Builder becomes add and namesAndValues. Request.Builder becomes url, method, headers and build. MultipartBody.f becomes FORM, and Part.a becomes createFormData. HttpUrl.a becomes canonicalize, and ResponseBody.d becomes string.

I considered two other routes. One is to add descriptive aliases next to the short names. That leaves two names for every operation and does not clear up the overloads. The other is to drop the wrappers and call okhttp3 directly. That is a larger change, and the wrappers carry small behaviors of their own: Headers.Builder trims values on add, and MediaType.parse returns null for unparseable text. CommonRequest also reaches into fields such as namesAndValues and headers directly. Renaming in place keeps all of that exactly as it is.

This is meant to be a pure rename, so the edge cases are about keeping behavior the same. The header copy through toArray and Collections.addAll still produces a separate list from mHeaderBuilder, and the comment explaining that stays. The null check and the "multipart" check on the FORM type stay. The "files" part name for File values and the null filename for String values stay. formEncode passes the same encode set and the same boolean flags to canonicalize. The JSON, file and image media type constants are parsed from the same fixed strings.

Every caller of the renamed members has to move in step, or the build breaks. In this file that means the three media type constants, each of the four request builders and formEncode. The wrapper classes need new names and updated class comments describing the new API. ResponseBody.d becoming string probably affects response-handling code elsewhere, and I still need to search the project for remaining callers of the old short names. Because the wrappers expose public fields, I also need to check for direct field access outside this file.

Tests should pin behavior rather than names, since the compiler already enforces the names. A GET built with headers should come out with method GET, the given URL, and trimmed header values in the same order. A form POST should carry a FormBody with the encoded names and values. A multipart request should use the multipart/form-data type, with one part per file entry and one per string entry. formEncode should give the same output for a string with spaces and reserved characters before and after the rename.